The motion interpolator ignores the time passed to pointAt and measures progress against the wall clock. Results then depend on when the call runs, not on the requested time, so points can't be reproduced for a given time or tested. Progress should follow the supplied time.

Right now pointAt(time) takes a timestamp, but computeProgress reads now() and subtracts startTime. A comment even admits that elapsed time comes from now() rather than the argument. So any caller that asks for a point at a specific time, whether in the past, in the future, or from a fake clock, gets a position for the current moment. Worse, computeProgress runs separately for the x and y parts, so the two reads of now() can differ and the returned point can mix two moments. The fix is to give computeProgress the time parameter and have pointAt pass its own time through for both coordinates. That makes the call deterministic and keeps x and y in step.

When startTime is null, the fallback to lastValue stays the same. I still need to check whether the earlier part of pointAt uses now() or time to set startTime, because mixing the two would skew progress. A test should call pointAt with explicit times at the start, midway, and at the end of duration, and check the exact coordinates no matter what the real clock says.